The background job dispatcher in androidx.appcompat.widget goes by an unclear name, j_2, and in some places by another name, ViewContainer. Readers of the sync workers and fetch services cannot tell what they hand their work to. The class needs one descriptive name used everywhere.

In workerSyncAllUM, the constructor passes repository, mode 8 and a RouterConfig to the database writer executor. The payment loop passes mode 7 and a PaymentEntity array. Both wrap their work in androidx.appcompat.widget.j_2, a name that says nothing about what the class does. Callers show it is a Runnable that takes a target, an integer mode and a payload, and switches on the mode. Some services (ServiceGetAllUsers, ServiceGetHotspotUser, ServiceGetReportHS) reach the same dispatcher as ViewContainer, so one concept is known by two names.

I am renaming the class to JobRunnable and updating every reference, not adding a wrapper, so there is a single name. Apart from the f3_2 and y2_2 renames in ActivityCardTemplets, nothing else changes: mode numbers, arguments and executors stay exactly as they are. That covers workerSyncReportUM, the services, ActivityCardTemplets and the commented-out reference in TouchToggleListener. The remaining files probably need the same sweep. After that, a build should show no leftover j_2 or ViewContainer references, and a test should check that modes 7 and 8 still reach the same repository calls.